The no-argument callbacks in the item editors (the label tap in TextItemEditor, and the custom-colour and pick actions in BubbleItemEditor) are typed with the project's own unclear callback type instead of the standard Kotlin zero-argument function type. Callers elsewhere are moving to the standard type, so these signatures should accept it too. That keeps callback wiring consistent and avoids casts or mismatches at the call sites.

Right now TextItemEditor takes its onClick as l2.a_2, and BubbleItemEditor takes onCustom and onPick as l2.a_2. Other parameters in the same signatures, like trailing, already use kotlin.jvm.functions.Function2. Several places are switching their no-argument callbacks to kotlin.jvm.functions.Function0<Object>: BubbleEditorKt's dismiss and tab actions, GeneralTab's parameters, StrokeSettingsContent, DropdownMenuContent and ComposeForwardLambda. Once they do, passing those values into these editors would need a type that no longer matches. So I change these three parameters to Function0<Object>. I could add an adapter from Function0 to l2.a_2 instead, but that would keep two types doing the same job.

I leave onChange as l2.c_2. It takes an argument, so it falls outside this change. The bodies that call these callbacks probably use a() today and need to call invoke(), so I still need to check them. A test should confirm that tapping the label fires onClick once and that the custom and pick actions fire their own callbacks.